In the professor screen, fetching the attendance list crashes when a row's T_COUNT or ABSENT is not a number, such as an empty string. A row missing a key also stops the import partway. After such a failure the local database can stay locked, so later fetches break as well. Bad counts should not crash the app. A bad response should leave the data usable, and the next good fetch should work as normal.

Right now promain opens a transaction on db1 and loops over sjar, calling Float.parseFloat on T_COUNT and ABSENT directly. An empty T_COUNT throws NumberFormatException. A missing key probably throws from getString. Either way the exception leaves the callback before the transaction is ended, so the database stays locked for later work. I see two separate failures here. A count that won't parse should not cost the row. I catch NumberFormatException around both parses and leave arate at 0. The existing `arate != 0` check then skips the division, and the row is stored with g_cd "0". A structurally broken row is different, so I wrap the whole loop in a try that always ends the transaction. The transaction is marked successful only when the loop finishes, so a half-written import is not kept.

I could validate every row before beginTransaction, but making sure the transaction always closes covers every kind of failure, not just the ones I thought of. The test should check three things. With an empty T_COUNT, the student still appears and sugang_gubun is "0". With a row missing LATE, honam_Student_ProList ends up empty. After restoreServer, the next fetch gives 5 items. That needs a serve helper in AppTest that answers chosen endpoints with fixed replies. Bojikmain probably has the same transaction pattern and is worth a look.